When the home screen is recreated, for example after rotation or on coming back to it, the highlights carousel starts empty. It stays empty until the highlights service posts again, even though highlights were already loaded. The home screen should immediately show the last successful highlights instead of an empty pager, and update normally once a new result arrives.

Today HomeActivity always builds its HighlightsPagerAdapter from an empty HighlightRaceInfo array. It relies on a later HighlightsRaceInfoUpdatedEvent to fill it. The service posts that event as a plain event, so any activity created afterwards misses it and shows nothing. I want the service to post the event sticky. On creation, the activity then asks the bus for the sticky HighlightsRaceInfoUpdatedEvent and seeds the adapter from getResult() when one exists and its success flag is set. Otherwise it falls back to the empty array, so a failed or missing result behaves as before. I prefer this to caching the array in a static field, because the bus already tracks the latest result and the normal update path stays untouched.

While here, the date label's global layout listener is added on each call of the method that sets the date, so it could pile up. I remove it before adding it again. Tests should clear sticky events between cases, and they should check that a recreated home shows the already-loaded card count.